The configuration state's live broadcast list is declared with the wrong type. The field is commented as the required list of live broadcasts, but its declared type is a debug logging class and not a list. Callers cannot pass the broadcast collection in naturally, and the type says nothing about what the field holds. The field, constructor parameter and copy helper should all carry the live broadcast list as an immutable list. Hashing of that field must stay consistent with the rest of the class. This matters because state objects are compared and copied often, so the types must be right.

ConfigState holds user, mediation, remaining quiz time, the live broadcasts, several dialog and tooltip booleans, alarm subscriptions and a subscription reward. The liveBroadcasts field is typed as DebugLog, yet its comment calls it the required list of live broadcasts, and the constructor null-checks it through Intrinsics.checkParameterNotNull. DebugLog is clearly not a collection. Nothing in this class treats the field as a log. It is only stored, copied and hashed, so the declared type is simply wrong for what the field means.

The fix is to declare the field as kotlinx.collections.immutable.ImmutableList. An immutable list fits a state object that is shared and compared, because the broadcasts cannot be changed behind the state's back after construction. I could choose a plain java.util.List, but the state is probably consumed by UI code that benefits from a stable, immutable collection type, so ImmutableList is the better fit. The type must change in the field, the constructor parameter and the copy$default helper, both its parameter and the local it picks when bit 8 of the mask is set. Otherwise callers would still have to hand over a DebugLog.

Hashing is the other place the field shows up. hashCode currently runs liveBroadcasts through MediationHelpers.hashCombine, and that was probably chosen to fit the DebugLog type. The neighbouring fields already use GeometryUtil, such as hashCombineBoolean for the booleans. I'll switch to GeometryUtil.hashField for the list and keep the same arguments, the running result times 31 and the multiplier 31, so the combining pattern stays the same. I still need to check that hashField takes an arbitrary object and calls its hashCode, and that it combines in the same order as the helper it replaces. With that change the imports for MediationHelpers and DebugLog are no longer used in this file, so both go, and the ImmutableList import comes in. GeometryUtil is already imported.

Edge cases are few. liveBroadcasts stays non-null, and the null-check in the constructor keeps enforcing that. An empty list is valid and must hash and compare like any other value. equals probably compares liveBroadcasts with a general object equality, so the type change should not alter it, but I'll confirm that equals and toString don't cast the field to DebugLog anywhere.

Other code changes more widely. Every place that builds a ConfigState or calls copy$default with a broadcast argument must now pass an ImmutableList, and any reader of state.liveBroadcasts that expected DebugLog methods must be updated. I need to search the project for constructor and copy call sites and for reads of the field. The call sites should then convert their broadcast collections to an immutable list before passing them in.

For tests, I want to build a ConfigState with an ImmutableList of broadcasts and check that the field returns that same list. I also want to check that copy$default with the bit for liveBroadcasts set in the mask keeps the original list, and that passing a new list replaces it. Two states built with equal lists should be equal and have equal hash codes, and states that differ only in liveBroadcasts should not be equal. Finally, passing null for liveBroadcasts should still fail the parameter check.